When the red-envelope settings flow gets a logout error while the login screen is already on top, the app closes the login screen itself. The user is left without a login screen. The login screen should stay open, and the other screens stacked above it should be cleared.

In the logout branch of RedEnvelopeSettingViewModel, the code checks whether the top activity's class name contains the LoginActivity name. If it does, it posts a LogOutEvent, skips the router navigation and calls ActivityUtils.finishActivity(LoginActivity::class.java). That finishes the very screen the user is supposed to land on. Everything else that was open probably stays in the back stack. The intent is the opposite: keep LoginActivity and drop everything else. ActivityUtils.finishOtherActivities(LoginActivity::class.java) does exactly that, so I swap the call and update the comment above the branch that names the function.

I leave alone the resume-and-return that follows, which prevents the continuation from being resumed twice. The router path for the case where LoginActivity is not on top also stays as it is. The stray LoginActivity.MODE_ACCOUNT expression does nothing, and I don't touch it here. A test should start with LoginActivity on top and other activities beneath it, trigger the logout error, and assert that only LoginActivity survives and the continuation resumes exactly once.